The community tests in Issue11CommunityTest are not isolated from one another. Each test inserts posts into the shared test backend, and those posts stay behind, so a later test's feed can start with other tests' posts. Then the post it is looking for may not be on the first page of the feed. The Job 84 test also checks the wrong thing: it likes the post in the feed, when the job is about liking a comment on the post's comments screen and then posting a comment with a photo. Tests should leave the posts table as they found it, and Job 84 should check a comment like.

Right now every test in this class shares one backend, which starts once through TestBackend.start() in the @BeforeClass hook. Tests put rows straight into the store with TestBackend.store().insert("posts", ...), and nothing takes them out again. The community feed probably pages its results. If so, once several tests have run, a post inserted by a later test may not be on the first page. The await on row(feed, R.id.note_item_content, content) would then time out, or only pass because of the order the tests happen to run in. That is the isolation problem.

To fix it I record the size of the "posts" table before each test and cut it back to that size afterwards. The before hook stores TestBackend.store().table("posts").size() in an instance field. The after hook takes the table as a JsonArray and removes from the end until the size matches again. This assumes inserts go on the end of the table, which seems likely for a simple array store, but I should check that insert really appends. Trimming the tail is more targeted than clearing the whole store. It keeps whatever TestBackend seeds, and it leaves the user rows alone, which the static users counter probably depends on. I only trim posts, because the feed is what gets paged. Comments and replies are looked up by topic or comment id, so rows left in them should not leak into other tests' first pages. I might still clean those tables later.

The second problem is in Job 84 itself. The job is about liking a comment on the post's comments screen, not liking the post in the feed. The current test clicks note_item_layout_zan in the feed and checks liked(user, post, 2). That feed-step callback is the only reason openComments takes a Consumer<ListView>, and the other caller passes a no-op lambda. So I drop the callback and have openComments(String) just open the community tab, wait for the post, and click its comment entry. Once the consumer is gone, the java.util.function.Consumer import is no longer needed.

In the reworked test, I seed a comment "卷度刚好" in topicComments for the post, with topictype 2 and userid 3. I open its comments screen and wait for that row in pinglun_listview. Then I click its pinglun_item_layout_zan and wait for pinglun_item_txt_zan to read "1". Finally I check liked(user, first, 3), which assumes 3 is the like type for a comment in that helper. I need to confirm that against how liked() builds its lookup. The rest of the test stays the same: the title check, picking the photo, typing "颜色很显白", and confirming the new comment's topicid and that its photo is visible. I get the list reference once, earlier, and reuse it for all three awaits.

The test gets a new name to match what it now checks, job84LikeACommentAndCommentWithAPhoto, and a new javadoc. The reply test keeps its behaviour and only calls the simpler openComments.

What the tests should pin down is this. The comment like shows up both in the UI counter and in the backend's like record for that comment. The photo comment is stored against the right post. And each test's feed contains only the baseline posts plus its own, whatever order the tests run in.